String and list helper calls in ServiceState's keyword matching and vendor detection go through cryptically named helpers such as e9.f.U, e9.f.N and k8.l_2.F. Readers can't tell what each call does. These should use descriptive helper names so the logic reads clearly, with behaviour unchanged.

In ServiceState the keyword check skips a keyword when e9.f.U(k) is true. It lowercases the keyword with Locale.ROOT and returns true when e9.f.N(src, lowerKeyword) holds. The vendor loop builds its ordered manufacturer list with k8.l_2.F. From the context, U is probably a blank check, N a contains check and F a listOf-style factory, but the names hide this. The same helpers appear across other classes, such as the call database mask lookup and the recent-call adapter. So renaming the helper classes in one place, with all callers following, beats adding local comments or private wrappers in each file.

Callers should use StringExtensions.isBlank and contains, plus ListHelpers.listOf. Every other call site of e9.f, e9.n_2 and k8.l_2 needs updating to the new names too, including those other classes and probably more files. The semantics must stay exactly as they are. The vendor order ONEPLUS, REALME, OPPO and onward must not change, since the first match wins. A test should cover blank keywords being skipped, matching against a lowercased keyword, and the vendor order being preserved.